The clan campaign scan records only the clan's position as the current campaign index. The campaign-unlock lookups expect a flat index that encodes both clan and driver, and the fallback already uses that form. As a result, progress resolves to the wrong clan and driver. The scan should store the same flat index for both the normal and REV Air campaigns.

When the scan finds the first matching driver, it sets currentCampaignIndex, or currentREVAirCampaignIndex for REV Air, to the clan loop index i. The fallback comment says the getCampaignUnlock lookups treat the index as flat, with 16 meaning clan 2, driver 0 because 16 % 8 = 0. So the lookups split the index into clan and driver using a stride of 8, and the bare clan index is read wrongly. Storing i would make clan 2 come out as driver 2 of clan 0. The fix is to store i * 8 plus the driver's position in driverDataList, in both branches.

I use driverDataList.indexOf(driverData) because the inner loop iterates driver objects. Switching to an indexed inner loop would also work, but it means more restructuring than this needs. indexOf returns the first equal element, which is fine as long as driver entries are distinct, and that probably holds but should be checked. The fixed stride assumes at most 8 drivers per clan. The comment clause that describes the old behaviour goes. A test should check that a driver in clan 2 at position 3 gives index 19, and that the fallback still gives 16.